When a user opens the friend-invite chooser, auto-rotation is forced on. It is only put back to the user's own setting if a friend is actually picked. Backing out of the chooser, or being sent to the install page because the companion app is missing or too old, leaves the system rotation setting changed.

A user whose alias id is an empty string does not get the plain user-id link.

Tapping "send invitation" before game info has loaded crashes the app. It should show the "can't get data" message instead.

Each of these should be fixed.

The fragment reads ACCELEROMETER_ROTATION once in b(Bundle) into savedRotation, defaulting to 0. According to its comment, the invite chooser turns rotation on. Today onActivityResult calls setAccelerometerRotation(savedRotation == 1) only inside the branch for REQUEST_INVITE with RESULT_OK. A cancelled chooser, or any other result, never restores the setting. The same is true of the path that checks isAppInstalled and getVersionCode below 61 and then calls openInstallPage and returns. In both cases the user's device-wide preference stays overridden.

I will move the restore to the top of onActivityResult so that every result restores the setting. I will also restore it just before openInstallPage. Restoring is idempotent, because it only writes back the value read at start-up, so running it for unrelated request codes costs nothing. I prefer this to adding a separate cancel branch for REQUEST_INVITE. A catch-all cannot miss a result code.

The alias check reads getAliasId() == null && TextUtils.isEmpty(getAliasId()). That is true only for null, so "" falls through and no plain user-id url is built. TextUtils.isEmpty alone covers both null and empty.

The send-invitation button dereferences gameInfo directly, and the old comment admits it assumes game info loaded before the pick. If loading failed or is still pending, that crashes. I will guard it. When gameInfo is null, show a MessageDialog with the msg_cant_get_data string and return without calling api.sendInvite. The key probably exists already, since other code in this project uses it, but that still needs a look. Silently skipping the invite would leave the user confused, so a visible message is better.

The companion HomeFragment in the other module gets the same rotation and null-game treatments, so the two stay consistent. I will also update the comment in b(Bundle) to list where the value is now written back.

Tests should cover these cases:
- cancelling the chooser (RESULT_CANCELED) restores rotation to its original value, both for 0 and for 1
- the install-page branch restores rotation before opening the page
- an empty-string alias yields the user-id link
- a null gameInfo on send shows the message and makes no API call